In the round 3 and round 6 text popups, the down arrow disappears too early. Near the bottom of the text, the last lines are still hidden and can still be scrolled to, but no down arrow shows. The arrow should stay visible for as long as the text can scroll further down, so players know there is more to read.

The popup paint code draws the down arrow when 20 + lines.length * 15 + scrollOffset > 90 and animTick % 8 != 0. The existing comment says scrolling stops at a bound of 65, so the two thresholds disagree. In the range where that sum is between 65 and 90, the text can still move down but the arrow is already gone. Both round3Lines and round6Lines have this mismatch. I'll change the arrow threshold to 65 in both places so it matches where scrolling stops, and replace the comment with one saying the arrow mirrors scrollability, as the up arrow does. I won't touch the scroll limit itself, since it already defines what "more text" means. The blink condition stays as it is.

The test should scroll down until the last line is still hidden but the sum is below 90. It should then paint on a frame where animTick % 8 != 0, so the blink doesn't hide the arrow. Finally it should compare a pixel at the arrow's position with the same pixel in arrowDownImage, for both levels 3 and 6.